In the lucky-draw screen, the scan-code page opens after the camera permission prompt even when the user denies the permission. The scanner should open only when camera access is actually granted. Otherwise the user should see the existing message asking them to grant the camera permission in phone settings.

Today onRequestPermissionsResult in LuckDrawFragment checks only that requestCode is 5 and then calls RouterManager.routerForResult to "/news/scanCode". It never looks at grantResults. So a denial still launches the scanner, which then runs without camera access. The toast about missing camera permission only shows for other request codes, where it doesn't really belong.

I'll tighten the condition to require requestCode 5, a non-empty grantResults, and grantResults[0] equal to PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The length check matters because an interrupted permission dialog can return empty arrays. Checking only the first entry is probably fine since this request seems to be for the camera alone, but the call that issues request code 5 still needs a look to confirm that.

One side effect: the else branch still shows the camera toast for any other request code. That keeps the existing behaviour, but it may be wrong if this fragment uses other codes.

A test should pin down three cases for code 5: granted routes to the scanner, denied shows the toast, and an empty result shows the toast.